The OneKlik "choose phone" screen no longer builds against the rest of the recharge module. Its OTP handoff, its list divider and its OTP launch call all point at older types and entry points. The screen needs to work again with the current OTP model and OTP screen, so that picking a phone still opens OTP entry and returns the code to the caller.

Today, tapping a phone in `OneKlikChoosePhoneActivity` builds an `OtpEntity` from `presentation.model`. It passes five values: the session id, the reference id, the phone title, the number, and a hard-coded `120000L`. It then calls `OneKlikOtpActivity.startForOtp`. The divider comes from `lib.ui.widget.recycler`. The surrounding code has moved on. The current `OtpEntity` lives in `presentation.entity` and is a four-string parcelable (email, requestId, credential, reference). The cards screen now uses the base `DividerItemDecoration`. The OTP screen is probably started through `start` now, still with a trailing callback. I'll import the base decoration under the alias `ListDividerDecoration` so the rest of this file stays untouched, matching how the cards activity does it.

The field mapping is the real decision. The `email` slot is the one shown to the user, and here that is the phone number. The session id goes into `requestId`, the number again into `credential`, and the reference id into `reference`. The phone title and the fixed timeout have no place in the new model, so any countdown has to come from the OTP screen itself. That still needs a look. A test should check that choosing a phone launches the OTP screen with those four values in that order. It should also check that the entity survives a parcel round trip, and that the returned OTP is set as the `RESULT_OK` result.